Several hooks still pass OpenGL enum values as bare integers, such as draw mode 7 in the MSAA terrain check. The values are correct but hard to read and check. A comment describing the volume vertex layout also lists the fields in the wrong order. Both should be cleaned up so the code is easier to review and maintain, with no change in behavior.

In MSAATerrainHooks, shouldUseMultiTexture only enables the multi-texture path when drawMode == 7, which is GL_QUADS. A reader has to know that mapping from memory. I'll compare against GL11.GL_QUADS instead. It is the same value, so the condition and its other checks (renderingChunk, the terrain fix enabled, MSAA active, hasTexture, vertexCount >= 4) behave exactly as they do now. The same literal appears in TranslucentSortHooks' capture validation, and MipmapHooks is full of raw numbers like 3553 and 32873. I'm replacing those with GL11, GL12 and GL14 constants in the same pass, adding imports where a file needs them. GL11 is probably already imported in this file, but I'll check.

The comment above VOLUME_VERTEX_INTS says brightness comes before normal. I'll reorder it to normal then brightness, which is the order I expect the packing code to write. Before committing, I'll confirm that order against the code that fills DRAW_INT_BUFFER. The count of 9 ints, and therefore MAX_VOLUME_QUADS_PER_DRAW, stays the same. No new tests are needed because behavior is identical. A build plus a quick MSAA terrain render check is enough.